The density-based decode subsampling factor on Visiting_Card_Home is a static int named just `i`. Other classes, such as ImageArray and FullScreenImageAdapter1, read it as `Visiting_Card_Home.i`, and a bare one-letter name at those use sites tells a reader nothing. It also reads like a stray loop counter. The field should carry a name that says what it holds, without changing any decoding behaviour.

Today the activity sets the static `i` in its density switch. It is 1 for DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, and 2 for DENSITY_XXHIGH and DENSITY_XXXHIGH. ImageArray.setBit and the three decode paths in FullScreenImageAdapter1 copy it straight into `options.inSampleSize`. Nothing else about the value is special. It is simply the BitmapFactory sample size, so I'll rename it `sampleSize` to match the option it feeds. I'm not moving it into a method or computing it per call. That would change lifecycle and ordering semantics, which this rename shouldn't touch.

The rename has to reach every reader of `Visiting_Card_Home.i`. That means the assignments in the switch, the ImageArray decode and its class comment, and each of the three `inSampleSize` assignments in FullScreenImageAdapter1, plus the comment there that explains the half-width, half-height effect. Any other class that reads the field probably needs the same update, so I'll search for `Visiting_Card_Home.i` before finishing. Because this is a pure rename, behaviour is identical, including the case of a density the switch doesn't match, where the field keeps its prior value. A check only needs to confirm the project compiles and cards still decode at the same size.